This file's imports still point at old package locations: ConnectionManager, ClickHandler, ViewIds, Market2 and ClickDispatcher. Those classes now live in other packages, so the file won't compile. The imports should resolve to the current homes, the same ones the sibling UI classes use, so the build goes through.

Right now the file imports api.ConnectionManager, delegate.ClickHandler, app.delegate.ViewIds, quote.Market2 and ui.ClickDispatcher. The classes have been moved. ConnectionManager is now under app.api, ClickHandler under app.delegate, ViewIds under resources, and Market2 under app.types. The ClickDispatcher this file means is probably app.ui2.ClickDispatcher. Sibling views such as NumPadView and the button-holder classes take that one for the same kind of button wiring. Other files pull their ClickDispatcher from app.ui4 or app.dispatch, so there are several classes with this simple name. I need to check that the constructor this file calls, an index plus a target, matches app.ui2's signature and not one of the others.

I only repoint the imports and leave the call sites alone. Fully qualified names would also compile, but they would clutter the code, and only NumPadView's few keypad call sites use that style. The ViewIds move affects every findViewById here, so the field names must exist in resources.ViewIds. Several imports still use bare packages, such as dispatch.KeypadClickListener, action.ActionClickListener and trade.MarketButtonListener. I should confirm those still resolve. A compile of this module is the real test, together with a quick check that the keypad buttons still dispatch the same indices.